The list screens' click hooks carry numbered names such as onItemClick2, onItemChildClick2, onItemClick3, onItemClick4 and onItemClick5, depending on which base class a screen extends. These names are confusing and make the screens inconsistent. Subclasses should override one plainly named click hook, whatever base they use.

Today BaseRecyclerView registers anonymous BaseQuickAdapter listeners that forward to its own empty onItemClick2 and onItemChildClick2. TopicCommentListUI overrides onItemClick2 to take the clicked comment and offer delete only to its author. The fragment base and the other bases use the same pattern with suffixes 3, 4 and 5. The suffixes are probably there only to avoid clashing with the listener's own method name inside the anonymous class. Naming the hook onItemClick and qualifying the call as BaseRecyclerView.this.onItemClick settles that clash without a number.

The catch is that an unqualified call inside the anonymous listener would bind to the listener's own onItemClick and recurse. So each base has to qualify the outer instance. Every subclass override and super call must be renamed together. A missed one would not compile, since its @Override and super call would name a method the base no longer has. I also need to fix the comment in TopicCommentListUI that points at onItemClick2. A test should confirm that tapping a row still reaches the subclass handler once and that selectedCommentPosition is still set for the later delete.